The prompt strings in MyString are reached through numbered accessors (getStr1 through getStr14). Call sites such as the contact screen's copy toasts and the email/SMS help bodies read as `MyString.getStr11()` or `getStr13()`, so nobody can tell what text a toast or message will show without opening MyString. This slows review and invites picking the wrong string. Each accessor should get a name that says what text it returns, and every caller should be updated. What users see and what gets copied, emailed or texted must stay exactly the same.

Today this fragment wires click handlers on the QQ, second QQ, email, phone and WeChat views. Each handler copies a value to the clipboard and shows a toast built from that value plus `MyString.getStr11()`. The two QQ chat buttons copy the device's unique code, show "唯一码：" plus that code plus `getStr11()`, then open a `mqqwpa://` chat URL. The email and SMS handlers both build a three-line body joined with "\n\r", using `getStr12()`, `getStr13()` and `getStr14()`. None of those names says what it returns. I have to look in MyString to learn that 11 is " 已复制到剪贴板", 12 is "软件名称：", 13 is "唯一码：" and 14 is "请帮我处理，谢谢！".

The cause is simply that MyString numbers its methods instead of naming them. I'll rename every accessor after its meaning. The names I'm using are getStrCopied, getStrAppName, getStrWeiyiCode, getStrPleaseHelp and getStrWeiyiCodeCopied, plus the unregistered and registration ones for 1 through 9. Each method body and return string stays as it is. Since no return value changes, every toast, email body and SMS body should come out byte-for-byte identical.

I considered a bigger move: putting these texts into string resources. The fragment already calls `getString(R.string.app_name)` and `R.string.str_email_subject`, so that path exists. But MyString's static methods are called from places where passing a Context around would mean reworking signatures. A rename alone is mechanical and easy to check. I also thought about replacing the hard-coded "唯一码：" literal in the QQ toasts with getStrWeiyiCode, because it's the same text. That would mix a behavioural clean-up into a pure rename, so I'm leaving those literals alone for now.

Renaming a public static method breaks every caller at compile time, and that helps here: the compiler will list any call site I miss. Besides this fragment, AFragment, BFragment, DFragment, LockinfoActivity, SysinfoFragment and TopSysinfoFragment all use these accessors. AFragment also has a comment that names getStr7, and I'll update it so it doesn't point at a method that no longer exists. I still need a project-wide search for the old names, including in comments and any reflection or string references, before I call it done.

Some details must survive untouched. The comment above the email handler says the SMS handler builds the same three lines, and both bodies have to keep matching. I'll rename them in lockstep so they stay in order with the same separators. The QQ, email and phone texts are copied untrimmed, while the WeChat ids are trimmed with `.trim()`. That asymmetry is documented in the comments here and isn't mine to change in a rename. The QQ chat URLs still use the trimmed QQ text.

For tests, a small unit test on MyString should assert the exact text each renamed accessor returns, especially the leading space in the "copied" suffix, since it's easy to lose. A second check should build the help body the way the email and SMS handlers do and compare it to the expected literal. That would catch the two drifting apart. Beyond that, a clean compile with no remaining references to the numbered names is the main evidence that the rename is complete.